OTP3DSFragment no longer builds: the generated navigation args now expose the OTP method list under a different property name than the one the fragment reads. It should compile again and behave exactly as before when loading the 3DS page and showing the card.

The fragment reads the OTP method list twice through its navigation args. In setNavArgs it takes the list, finds the first entry whose method is among the APP_TO_APP values, and sets otp3dsUrlArg to that entry's source and urlToLoad to that value plus CALLBACK_URL. A null list, or one with no APP_TO_APP entry, leaves both fields unassigned. Later it calls showCard with the list's dcId. Both reads use oTPMethodList, but the args class probably now exposes the property under the argument's exact name, OTPMethodList. The same project-wide move to Kotlin property and extension syntax shows up in the setter-to-assignment and RxTextView call-site changes elsewhere.

I'll update both call sites to OTPMethodList and leave the logic alone. Renaming the argument in the navigation graph or adding a compatibility accessor would spread the change further for no gain. A test should check four things: a null list leaves the URLs unset, a list without APP_TO_APP does too, the first matching entry sets urlToLoad, and showCard receives the dcId.